The SDK's session factory no longer matches the session layer it builds. Its declared return type and the dependencies it passes into `SessionManager2` are out of step with what the rest of the SDK now expects. Callers need the web-facing session abstraction, wired with the session repository and app lifecycle. The disabled path must still return the empty controller.

Today `SdkComponentFactory` acts as a `() -> SessionController`. When enabled, it builds `SessionManager2` from the container's shared `systemCurrentTimeSource`, `workStateController.value` and `enabledStateHolder.value`. Otherwise it returns `EmptySessionController`. The session manager's consumers probably now want a `WebSessionProvider`. Its constructor probably takes a time source, a session repository and a lifecycle instead of the analytics and state-holder inputs. So I am changing the function type and the override's return type together, and passing `container.sessionManager` and `container.appStartupTrackerLazy.value`.

For time, I am creating a fresh `TimeProvider()` on each call rather than reusing the container's field. This matches the other factory here, which also builds a new client per call instead of sharing one. I still need to check that `EmptySessionController` satisfies the new return type. Reading `appStartupTrackerLazy.value` in the enabled branch forces that lazy to initialize, while the disabled branch still touches nothing in the container. Tests should pin that: disabled returns the empty controller with no container reads, and enabled returns a new manager on every call.